The "all creations" list on the personal profile no longer matches the shared paging base it extends, which has been reworked together with the favorites, works and profile screens. Beyond getting it compiling again, its AI-works request should name which creation types to return. Today the unfiltered case sends no type list, so newer kinds such as clothes changer, clipfly or video enhancer works may not come back. This screen should request the same full set of creation types the profile and favorites screens now use, and keep its owner-filtered case and paging behaviour as they are.

This view model subclasses PersonalFavoritesAiViewModel. It overrides fetchData only to bump requestFlag before calling super, and builds its page in fetchPage as an anonymous PageResult. In that page, getItems returns the works, isEmpty checks for missing data or empty works, isEnd checks for an empty next_id, and getLimit returns Int.MAX_VALUE. onResponse reads next_id from resp.response and falls back to "". The parent and sibling screens are switching to loadData, a PageResponse that exposes baseModel, and the hooks getPageItems, isEnd, isLastPageOnly and getTotalCount, so this class has to follow.

The mapping needs care because isEnd changes meaning. The old empty check becomes the new isEnd, and the old next_id check becomes isLastPageOnly. PersonaWorksViewModel follows the same pattern. getLimit's Int.MAX_VALUE moves to getTotalCount, since this endpoint reports no total and the list should not be capped. I rename the loadData override but keep the requestFlag increment, and change resp.response to resp.baseModel in onResponse. A null next_id still becomes "" there, the same value resetState sets.

For the request, types 1 and 2 keep their owner filter and their short list of five types: textToImage, text2Video, imageToImage, img2Video and faceMimic. Every other type currently passes only filter 0 and gets whatever the server defaults to. I'll give it the same long type string the profile and favorites requests now carry. I could reuse the CreativeTypeConfig.creativeTypes that PersonaWorksViewModel now imports, but I'm keeping the literal to match the other two call sites, and I still need to check that the config holds the same set. Both branches also pass a fifth argument of 2 positionally. The types argument is no longer passed by name, so I need to confirm getUserAiWorksV1's parameter order and what that 2 selects.

Tests should pin the following. A response with works and a null next_id leaves nextId at "" and reports isLastPageOnly true. A response with null data or empty works reports isEnd true. getTotalCount is Int.MAX_VALUE. Each loadData call increments requestFlag once. Types 1 and 2 send the five-type list with the expected owner filter, and any other type sends filter 0 with the full list.